The GameCanvas static fields that drive sound effects and music have names that hide what they do. Widget's input and stepping code writes values such as 12, 13, 3 and -1 into a field called screenState. Those values really queue a sound to play, or clear the queue with -1. They do not describe any screen state. Related fields have the same problem: altLabel actually means sound is on, and loopTimer and others are misnamed too. Anyone reading Widget's stepping, countdown and timer logic is misled about what these writes cause. The names should describe the sound behaviour they control.

In Widget, the stepping branches write to GameCanvas.screenState. Flags 14 and 15 move the index by step and write 12 or 13. A refused step returns 16 and writes -1, and so does clamping at maxValue or lastKey. In the flag-4 countdown, the field gets 3 when the remaining amount (maxValue - lastKey - index) is an exact thousand whose thousands count is above 1 and at most 6. It gets -1 when the music is stopped within 100 of the end. The widget-250 timer check also writes -1. Nothing in these branches reads the value back. Every write is a request, and GameCanvas elsewhere treats these numbers as sound ids. openPanel and layoutMenu set 10, and closePanel and layoutOverlay set 11. The playback code near lastSoundId, which is gated on altLabel, is where they get consumed.

So the field is really a queued sound id, and I am renaming it pendingSound. In the same pass on GameCanvas, altLabel becomes soundOn, activeScene becomes loopSoundId, adPlaying becomes playerStarted, currentTrack becomes musicTimer, and loopTimer becomes clipTimer. One option is to add a helper such as a queueSound(int) method and route every call site through it. I am holding off on that, because it would change the shape of the code at many call sites when the only problem is naming. A plain rename keeps the behaviour exactly as it is.

In Widget, every assignment changes from screenState to pendingSound, and so does the comment on the flag-4 countdown that mentions the field by name. The numbers, conditions and return codes (8 and 16) stay as they are. In GameCanvas, the comment in openPanel gets reworded so it talks about sounds instead of "marks". I still need to search the rest of the project for any remaining reference to the old names, including the renamed timer and player fields. Any reader of screenState elsewhere has to move to the new name, or the build breaks.

Since behaviour should not change, a test would check that stepping with flag 14 queues 12 and flag 15 queues 13. It would check that a refused or clamped step returns 16 and queues -1. It would check that a remaining amount of 3000 in the flag-4 countdown queues 3, while 1000 and 7000 do not. Finally, a panel open followed by a close should queue 10 and then 11.